The replay tests are too weak. Today ReplayTest plays one game, replays it from the log, and only checks that the engine reaches the last logged checkpoint. It never checks that the replay ends with the same scores as the real game. It never uses the step-back and step-forward controls. It always picks the first log entry, so replaying an older game is never covered. The score check that GameTest used to do is also moving out of that file. I want the replay test to cover these cases, so that a replay that shows wrong results or breaks stepping makes a test fail.

Right now replayFromLogPlaysTheGameAndReturnsToItsEntry plays one game with playGame and opens the log from Options. It picks entry 0 through chooseReplay, taps bmpAreaBtn1, and idles until main.engine.getCheckPoint() reaches main.log.data.getMaxCheckPoint(). That only shows the replay reached the end. It does not show that the replay plays the right moves, because a replay that drifted would still reach the last checkpoint. GameTest used to compare the replay's result dialog with the live scores, but that block is going away there, so this test has to take over that check.

First, I let chooseReplay take an item index instead of always clicking item 0. The title-bar test keeps 0. The main test plays two games and picks item 1. The log lists newest first, so item 1 is the first game. This covers replaying an entry that is not the latest. I also assert that logItems has length 2, which shows that both games were recorded and listed. To compare scores I need the first game's result. playGame in PreferencesTest now returns the result dialog's scores, read by a new scores helper from score_s, score_w, score_n and score_e. I keep the first game's return value and ignore the second's.

For the end of the replay, I wait, within a bounded loop, for panel.dialogResult to be showing. Then I compare scores(panel.dialogResult) with the first game's string, check that the checkpoint equals getMaxCheckPoint(), and check that checkReplayNext() is false at the end. Before Play is tapped, none of checkReplayPlay, checkReplayBack or checkReplayNext should be true, because nothing has been dealt yet. I assert that too.

Stepping is the delicate part. The replay runs on its own pace, and I need to tap Back and Next while it is partway through. So I set the replay_interval preference to "2" in the default shared preferences before launching. That probably makes each replay step fast but still spread out. I then spin on Thread.sleep(1) rather than idling the main looper, up to 3000 times, until panel.replayData.getIndex() reaches 3. Once there, I hold the lock on main. That is probably the lock the replay loop uses, so I hold it to stop it from advancing between my reads. Under the lock I read the checkpoint, tap getMenuButtons()[1] for Back and check the checkpoint went down, then tap getMenuButtons()[2] for Next and check it went up again. I still need to confirm that the replay thread synchronizes on main. If it does not, the comparisons can race.

Edge cases. If the index never reaches 3 within the loop, the Back assertion would fail with the two values in the message, which helps diagnose the failure. Back and Next must land on checkpoints without breaking the rest of the replay, so the final score match also checks that stepping did not change the outcome. The scores helper writes "- " for a missing view, so it can still compare games with fewer seats. Leaving the replay must still bring back the player's own settings, record nothing, and reopen Options on that entry. That part of the test stays as it is.

Together, the test should check these things: the older entry can be chosen, the controls are off before Play, Back and Next move the checkpoint backward and forward, the replay ends at the last checkpoint with Next off, and the replayed result dialog shows the same four scores as the real game.